The message store keeps only a limited number of recent messages. When one user's history is trimmed, the oldest messages of a different user on the same device must survive. Nothing guards this today, so a regression could silently wipe another account's history.

The existing test only checks that `queryMessages` returns the signed-in user's rows after switching `AppConfig`'s user name. It says nothing about what the retention trim deletes. If that trim removes the globally oldest rows rather than the oldest rows for the current user, another user's messages are the first to go. That is a data-loss bug that is easy to introduce and hard to notice. I still need to look at how the trim query is scoped. Either way, I want a test that fails if it ever stops filtering by user.

The test stores the neighbour's messages first, so they are the oldest in the table. It then stores enough homeowner messages through the `store` helper to push past the limit. As homeowner, I expect exactly 100 rows back. As neighbour, all 3 must remain, ordered newest first: "m2" at the front and "m0" at the end. Checking those ids proves the oldest row survived, not just the count.